The focus-handling code in the source-list rows is hard to read because it relies on opaque short names. Examples are R.i_2.a for the modifier companion, V.l_2 for the focus requester, R.l_2 for modifiers, and androidx.compose.ui.focus.a_2.b / .d for attaching a requester and a focus-change listener. Anyone maintaining these rows has to guess what each call does. I want these spots to use the readable Compose names for Modifier, FocusRequester and the focus modifiers, so the code can be followed and changed with confidence. Behaviour must stay exactly the same.

In SourceItemContent, each branch of invoke builds a focusable row. It remembers a focus requester per item, cast to V.l_2. It takes R.i_2.a as the modifier starting point, and chains androidx.compose.ui.focus.a_2.b(modifierCompanion, focusRequester) and then a_2.d(requesterModifier, onFocus). The results are typed as R.l_2. Reading the call order, a_2.b attaches the requester and a_2.d attaches the focus-changed callback. Nothing in the names says that, and that is the whole problem.

The need is readability, not a bug. The comments already describe per-item requesters, focus flags that last across recompositions, and an effect keyed on Unit. The types and calls do not match that vocabulary, so I am replacing the opaque names with the Compose-facing ones. R.i_2.a becomes Modifier.Companion, V.l_2 becomes FocusRequester and R.l_2 becomes Modifier. a_2.b becomes FocusModifiers.focusRequester and a_2.d becomes FocusModifiers.onFocusChanged. I am adding imports for Modifier, FocusModifiers and FocusRequester.

I could also rename the other odd helpers in this file: n.i_2.b, m.d_2.k/l, F_2.e, b0.f_2 and the T2.w_2.C click helper used nearby. I am leaving them alone for now. Their meaning is less certain, and guessing wrong would mislabel behaviour. Keeping the change to the focus types makes it a pure naming change that is easy to check. This holds only if FocusModifiers.focusRequester and onFocusChanged are exactly the same entry points as a_2.b and a_2.d, which still needs a look before I rely on it. The same goes for Modifier.Companion being the value R.i_2.a held.

There are three branches to cover. The first has a remembered requester plus a focus flag and chains requester and then listener. The second uses InitOnceSuspend with a Ref.BooleanRef and only attaches the requester; it has no listener. The third, the sourceName branch, has its own cached requester and focus flag. The casts on the remembered value must change consistently in every branch. Otherwise a FocusRequester created by m.d_2.k in one place could be cast to a different type elsewhere and fail at runtime. The order of requester then onFocusChanged must stay as it is. One sibling comment notes that order matters, because the same node both receives focus requests and reports focus changes.

The sibling focus rows, SourceRowContent and PreferenceListItem, and StreamInfoContent need the same treatment so the focus code reads the same everywhere. There, the leftover R.l_2 imports go away and locals returned by w_2.C and the foundation background/padding helpers are typed as Modifier. Any other files that still use V.l_2 or a_2.b/d should probably be checked as well.

A test should pin down behaviour rather than names. In each row variant, requesting focus through the remembered requester should move focus to that row. The focus-changed callback should still flip the per-item flag, and it should run only once per focus change. The InitOnceSuspend branch should still request focus only on its first composition.